Banner ads set up through the Application-level ad manager get no context, so their views are built with nothing to attach to. After one failed banner load, later banner requests, including the built-in retry, are silently skipped. The Play Store link from the ad config sits in a field whose name says it is a pending message. The loaded server list uses a type with an unclear name. Banners should load and retry properly, and these names should say what they hold.

Right now only the Activity constructor of AdManager sets context and the static instance that attachAdView falls back to. The Context constructor, used by the Application, reads preferences but leaves context null, so loadBanner on that instance hands null to the view. I'll store the given context there as well, since it is the application context and fine for building banner views. The Activity constructor will also set a second static reference, which the splash probably needs so it can reach the activity-bound manager even when the Application instance exists. In the banner failure callback, isAdLoaded is set to true even though nothing loaded. The existing comment says this makes later loadBanner calls return early until something else resets it, so the retry the callback starts right after probably returns early too. I'll drop that assignment and keep the isRetrying guard as the limit, so a failure still retries only once.

pendingMessage actually holds the playstore_link value, so I'll rename it to updateUrl and update the two places in AdConfig that read and write it. loadedAds will hold model.ServerItem, the single server model that the new server adapter and the main screen use. Other code that still uses the old element type needs a look. Tests should check that the Application's AdManager has a non-null context, that a failed banner still triggers one retry without leaving isAdLoaded set, and that loadedAds fills with servers once the main screen starts.